Some of our Robolectric tests write classes out by their full package name inline, for example the apprentice dialog in the shop fans test, instead of importing them. This clutters the assertions and makes them harder to read. Tidy the tests so referenced classes are imported normally, with no change in behavior.

In NewShopFansActivityTest, the test that taps the "阿花" row in ShopFansActivity looks up the shown dialog with com.hs.common.view.dialog.ApprenticeDialog.class written out in full. It is the only fully qualified name in that line. The sibling tests have the same habit, with ShadowDialog in the share dialog test and CheckBox, CompoundButtonCompat, RecyclerView, BaseQuickAdapter and ShopCartProductBean in the cart test. It is purely a readability issue. Nothing suggests a name clash that would need qualification, since the file already imports com.hs.R and androidx RecyclerView by simple name.

The fix is to add an import for ApprenticeDialog next to the com.hs.R import and use the simple name at the call site. I'll do the same in the other test files so the cleanup stays consistent. The risk is a simple-name collision with something already imported in those files, so I'll check each one still compiles. No new test is needed. The existing assertions on tv_name and tv_time should still pass unchanged, and that shows behavior is the same.